Several view-model and listener tests each hand-write the same anonymous StreamProvider, with the channel stream on the Android main thread and the event and recording streams on trampoline. This copy-pasted boilerplate should go, and each test should say in one line which scheduler the channel stream uses.

Today AddPlanViewModelTest, like StartSectionViewModelTest, PurchaseUpdateListenerTest and the addon and upgrade-selection tests, builds an object implementing StreamProvider by hand. getChannelStream returns AndroidSchedulers.mainThread(), while getEventStream and getRecordingStream return Schedulers.trampoline(). There is already a shared helper, streamsOn, but it puts every stream on one scheduler. Results must come back on the main looper, because these Robolectric tests drive that looper themselves, so these tests cannot use the helper as it stands.

I'll give streamsOn a second parameter, channel, that defaults to the shared scheduler. Existing callers keep their single-scheduler behaviour. A call of streamsOn(channel = AndroidSchedulers.mainThread()) reproduces the hand-written provider exactly: main thread for channel, trampoline for the rest. That is better than adding separate overrides for events or recordings, which nobody needs yet. In each test I swap the object literal for that call, import net.streamsOn, and drop the StreamProvider and Schedulers imports. The tests' existing assertions should still pass unchanged, which confirms the scheduling behaviour is the same.